In the image gallery screen, leaving and returning (the activity pausing and resuming) reloads the pictures, but the pager keeps its old pages. The loading spinner then never hides, because the kept pages never report themselves ready again. When I come back to the screen, the pages should be rebuilt with fresh pictures and the spinner should go away once they show.

Today ImagesBrowserActivity's pager adapter uses the default item position. So when the data is reloaded on resume and the adapter is notified, ViewPager keeps the page views it already holds and never instantiates them again. The ready marks in initialedPositions are probably reset by the reload. The existing views never mark themselves ready again, so the centerIv spinner stays visible. I'll return POSITION_NONE from getItemPosition, so every notify tears down and rebuilds the pages, and each image loads and reports ready again. The alternative is to re-trigger readiness on the existing PhotoViews by hand. That means tracking which view belongs to which position and bypasses the flow the adapter already has. Rebuilding is simpler, and the pages are few.

Rebuilding has a catch. destroyItem now runs for old positions after the reload, and the reloaded data may be shorter, so releaseOnePosition could index past initialedPositions. I'll guard it with a bounds check against initialedPositions.length. The test should open the three-image gallery and wait for the first PhotoView's drawable and for the spinner to be GONE. It then pauses and resumes the controller and asserts two things: the pager's first child is a different view instance, and the spinner ends GONE again. The save flow afterwards should still work.